The weekly schedule only deducts break time from shifts that start at or before 07:00. A shift starting at 08:00, 10:00 or 14:00 shows its full length, with no break taken off, however long it runs. The rules that are meant to apply are already written out per start time, each with its own end times for a half-hour or a full-hour break, but they are never reached. Hours for every shift starting after 07:00 should follow those per-start rules, so that weekly totals match what staff are actually paid for.

In `getHours`, everything depends on one outer test: `end >= 900 && start <= 700`. Only inside it does the code check end thresholds, first 14:00 for a full hour and 13:00 for half an hour. If neither matches, it drops into a chain of nested `else if (start <= 800)`, `start <= 900` and so on, each holding its own end thresholds. Any shift that fails the outer test gets its `duration` back unchanged.

That nesting causes the bug. The inner bands can only run when start is already at most 07:00, so every `start <= 800`, `<= 900` and later check is always true. The only shifts that reach them end before 13:00, so no inner threshold (15:00, 16:00, 17:00, up to 22:00) can ever match. In practice only shifts starting by 07:00 and ending at 13:00 or later lose any break. A shift from 09:00 to 17:00 or from 13:00 to 19:00 keeps its full length. The inner rules look like a per-start table that was written in the wrong shape: each band was meant to be its own alternative, not a child of the one before.

I want to turn the nesting into a flat `if / else if` chain on start time. The existing `end >= 900 && start <= 700` case comes first. Then come `start <= 800`, `<= 900`, `<= 1000`, `<= 1100`, `<= 1200`, `<= 1300`, `<= 1400`, `<= 1500`, `<= 1600` and `<= 1700`. Each band keeps exactly the end thresholds and deductions it has today, and within a band the first matching threshold still wins. Because the start checks run in ascending order, each shift lands in the lowest band that contains it. I'll keep the thresholds as they are rather than redesign them into a lookup table. The goal is to make the written rules take effect without changing what they say, and a flat chain keeps each band easy to compare with its old text. The `duration - 50 - 50` form in the 10:00 and 11:00 bands subtracts the same hour as `-= 100`. I'll leave it alone and keep the comment noting that.

On edge cases, all comparisons stay inclusive, so a shift starting exactly at 08:00 falls in the `start <= 800` band, and one ending exactly on a threshold gets that deduction. A shift starting at or before 07:00 but ending before 09:00 now falls through to the `start <= 800` branch. Its end is below every threshold there, so it still loses nothing. A shift starting at or before 07:00 and ending between 09:00 and 13:00 is caught by the first branch, gets no deduction, and never reaches the later bands, which matches today's result. Shifts starting after 17:00 are untouched. The 14:00, 15:00 and 16:00 bands share the 20:00 threshold, which reads like intended policy, so I'll keep it.

This changes displayed hours for most shifts, so anything that sums or stores these values should probably be checked to see whether totals are cached or compared anywhere. It is also worth looking for other week views that may carry a copy of the same nested logic.

A test should pin one case per band at the thresholds. For example, 08:00 to 15:00 loses 100 and 08:00 to 14:00 loses 50. 10:00 to 19:00 and 10:00 to 17:00 each lose 100, while 10:00 to 14:00 loses 50. 17:00 to 22:00 loses 50 and 17:00 to 21:59 loses nothing. It should also keep the current results for early starts: 07:00 to 14:30 loses 100, 07:00 to 13:30 loses 50, and 07:00 to 12:00 loses nothing.